The stories card builds its gradient preference key by calling a decode helper that has an unreadable class name, lives in an unrelated package, and is duplicated by other helpers elsewhere. Key decoding should go through one clearly named, shared decoder, so call sites read plainly and the logic is maintained in one place.

Right now HikayelerKart builds KEY by passing all 26 values of ENCODED_KEYS, with offset 0 and seed 393, to a static method on _u6e1u6e6u6e6u6e3 in torvonex.icerikler.crescento. Both the class name and the method name are unreadable. Sibling views and other classes do the same thing through their own oddly named classes in packages such as com.twotoasters, org.apache.cordova and com.android.volley, all with the same (array, offset, length, seed) shape. I'm pointing every call site at HexStringDecoder.decode in com.braroRia.Clear.base, keeping the arguments exactly as they are, so each resulting key string should stay the same. That gives one readable entry point instead of many look-alike helpers.

This file only needs its import swapped and the single call updated. The old import goes, and Prefs, Tools and hazarbozkurt stay. The other views and activities get the same rewrite. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should confirm that the decoded key for these arguments is unchanged, so the gradient flag read through Tools.ISGRADIENT still finds the stored preference.